Pressing alpha right after shift+alpha has set the keyboard's A-lock should release the lock and return to the main layer. Nothing in the UI test suite checks this toggle today, so a regression there would go unnoticed. Add a check that keeps this behaviour from breaking.

HomeFragmentTest already drives the keyboard through performClick and waitFor and collects what it sends through keyboard.commandListener. It does not cover the case where the A-lock, set with shift then alpha, is cancelled by a second alpha press. I want to check what the user sees: after shift, alpha, alpha, pressing ln has to send the main command of the ln key and nothing else. The modifier clicks should send nothing, and ln should not send its alpha or shift variant.

I add one test next to the other a-prefixed tests, named so it runs before a12. First I wait for ln.data to load. Then I attach the listener and click the buttons in order, with a waitFor after each click so the UI settles. Last I check that the sent list equals a one-item list holding ln.data.main.command. If the lock still holds or the modifiers emit commands, that comparison fails. Nothing outside the test file needs to change.